The preference helper is being moved to Kotlin property access: instead of calling getter and setter methods, callers read and assign stored values such as the login tab, saved login name and password, device UUID, auto token, private flag and customer reference directly. The stats flush before logout should also no longer need the caller to pass itself in. Every caller, including the login screen's view model, has to be brought in line so the project builds again. Behaviour must not change: the same values get stored at the same moments and read back the same way.

Right now the login view model talks to PreferenceUtil through method calls. Before it fires the login request it calls setLoginTab, setLoginWeiss and setPasswordWeiss. On a non-null result it calls setPrivate(true). In autoprovision it builds LoginBody twice from getDeviceUUID(), alone and appended to Build.MODEL, and in the first flatMap it saves the returned token with setAutoToken. In doOnNext it calls sendStatsBeforeLogout(this, seoStatRepository) and clears the database when that call succeeds.

Once the helper exposes properties, those method calls stop compiling from Kotlin. So each one becomes a plain read or assignment: loginTab, loginWeiss, passwordWeiss, isPrivate, deviceUUID and autoToken. The flush helper also drops the first argument, so the call passes only seoStatRepository. I keep the order the same. The three credential writes still happen before loginRepository.login is subscribed, and the auto token is still written before loginToken() is requested. Reordering either one would change what later reads see.

Boolean properties need care with naming. A property called isPrivate is read as PreferenceUtil.isPrivate, with no parentheses, and set with an assignment. The support screen's check follows the same pattern, and so does isWa in the player view model. Nullability needs care too. The recovery screen still calls isNullOrEmpty on loginWeiss, so that value is probably nullable. The support screen calls isEmpty directly on deviceUUID, so that one probably is not, and concatenating it into the LoginBody model string stays fine. Any Java code that still uses the old accessor names should keep working through the generated getters and setters, but it still needs a look. Every other Kotlin caller of the old methods or of the old two-argument flush helper has to be updated in the same pass.

Tests should pin down the following. A successful login stores the tab, name and password before the request and sets the private flag afterward. Autoprovision sends the stored device UUID in both bodies and stores the token it receives before the second one. The pre-logout flush, once it succeeds, still clears the database.